After a chunked response is assembled, or after the collector gives up, the polling thread it started keeps running, so threads pile up over time. Each collector's background thread should end once the answer is taken or the wait runs out.

When the last part arrives, the collector starts a non-daemon Timer named "timer-${id}" that polls until listSocketChunk holds dt.totalPart entries, or until more than 6000 ms have passed. Inside the TimerTask, `this.cancel()` only cancels the task. The Timer and its thread stay alive, idle, for every finished request. So I keep a reference to the Timer and call `timer.cancel()` in both branches. Calling it from inside its own task is allowed. If both conditions hold in the same run, the second call does nothing.

The task also reads and sorts listSocketChunk on the timer thread while chunks may still be arriving. I wrap the run body in `synchronized(this@ChunkCollector)`. The code that adds chunks probably needs to lock on the same monitor, and I still need to check that. A test should show that after a response is received, no live thread named "timer-$id" remains.